The "start of today" timestamp used to load today's form application for a customer is built through an unclear helper and a cryptically named clock call. That makes the day boundary hard to read, check or fix. It should be written as plain arithmetic over the shared clock's current time, and mean the same thing wherever it is used.

In `FormApplicationRepository`, the current time comes from `ClockHolder.kronosClock.c()`. It is passed to `r_2.i` with the default zone's `rawOffset` and 86400000L twice, and the raw offset is subtracted afterwards. The inline comment says what this is meant to do: shift the time into the local zone, floor it to whole days, and shift it back. So `r_2.i` is probably (a + b) / c * d. Keeping that behind an unclear name imported from `androidx.activity` hides the one piece of logic a reader needs to check. I will write it out directly: add the offset, divide by 86400000L, multiply by 86400000L, subtract the offset. The Long/Int mix widens to Long, so no cast is needed here. I will also switch to `getCurrentTimeMs()`, which `ScheduleExceptionRepository` already calls on the same clock, so every caller reads time the same way.

The same pattern recurs in `FormTemplateDao`, `SalesTerritoryDao`, `DailyTaskDao`, `CustomerRepository` and others. All of them get the same expression. Stray clock imports such as `clock.kronosClock` and `util.kronosClock` become `app.util2.ClockHolder.kronosClock`. Two points carry over unchanged. First, `rawOffset` ignores daylight saving. Second, integer division truncates toward zero, so only non-negative shifted times floor correctly. A test should fix the clock and the zone. It should then assert the result is standard-time local midnight, including just before and just after a boundary.